In right-to-left layouts, switching the broadcast mode pager to audio when program audio is enabled lands on the wrong page, and the video case does the same. The selected page should match audio or video in every layout direction, so RTL users see the correct mode options.

The page-change listener on modeIconViewPager maps position 0 to "video_options" and position 1 to the audio options, following the order in which initLiveMode adds the pages. That mapping does not look at layout direction. The selection logic does: when isProgramAudioEnable is true it picks 0 under RTL and 1 otherwise, and the video path picks 1 under RTL and 0 otherwise, based on ViewLayoutUtils.isViewRtl. The two sides disagree. In RTL, asking for audio selects index 0, and the listener reads that as video. The stale comment in the listener says selectLiveMode mirrors the index, which is the same wrong assumption.

I could instead make the listener aware of direction, but the listener is the part that agrees with how the pages are added. So I am dropping the mirroring from selection and always using index 1 for audio and 0 for video, and I am fixing both comments to say the mapping holds in either direction. This change leaves the firstTimeEnter early return alone. A test should put the pager in RTL, enable program audio, and check that the audio callback fires and not "video_options", and also check the reverse for video.